The report view model in the player settings exposes the list of report reasons as untyped `Any`. Every screen that observes it has to cast the payload itself, which is error-prone and hides mistakes until runtime. The list should be typed as report data models so callers get it directly. The post-report calls should also read as actions rather than loads. Posting a report can still hand back its result as `Any`.

Today `ReportVM` keeps `reportList` and `postReportResult` as private `MutableLiveData<Any>` and exposes them through `getReportList()` and `getPostReportResult()`, both typed `LiveData<Any>`. The class comment says observers must cast the payload themselves. The two sending functions are `loadPostReport` and `loadPostReportTv`. Both collect a repository flow and set the shared `_loadingState` on Loading, and the existing comment says Success and Error clear it. The names say "load" when what they do is post.

I'm going to type `reportList` as `MutableLiveData<List<ReportDataModel>>` and make both holders public vals, replacing the getter functions. That also drops the `LiveData` import. `postReportResult` stays `Any`, since nothing typed is clearly wanted for it yet. I'll update the class comment to say so. I'll rename the senders to `postReport` and `postReportTv`. Their collection logic stays the same.

Making the properties public and mutable means callers could write to them. Keeping a private backing field would avoid that, but observers would then still go through a getter. Other view models in this round are moving to typed holders too, and TVChannelVM keeps private backing fields behind typed read-only accessors. I'm still choosing direct property access here to keep the call sites short. Whatever code fills `reportList` now has to post a `List<ReportDataModel>`, and it probably needs a look. Every caller of `getReportList`, `getPostReportResult`, `loadPostReport` and `loadPostReportTv` in the player screens needs updating. A test should check two things: a successful report fetch delivers a typed list to observers, and after either post call the loading flag ends false.